The scene time-delay screen caps a delay at 5 hours. When the hour wheel reaches 5, the minute and second wheels show 00. But the values the user had picked before may still be kept behind the scenes. That would save a delay longer than what the screen shows, or past the cap. For example, 30 minutes and 15 seconds picked first, then 5 hours.

The wanted outcome: a 5-hour delay saves exactly 300 minutes and 0 seconds. There should also be a regression test for this, so the behaviour cannot quietly break.

The scene tests already drive activities through Robolectric, for example the edit screen's save flow. The time-delay activity has three wheels: `picker_hour`, `picker_minute` and `picker_second`. It also has a `tv_next` action that adds a task to `SceneHelper.sceneTasks`. The task's executor property holds the delay as string values under "minutes" and "seconds", and minutes seems to be a running total. The activity probably zeroes the minute and second wheels when the hour wheel hits its top. What the test must confirm is that the saved task follows what is displayed, not stale internal fields. I still need to check how the activity computes the property when next is tapped.

The hard part is making the scroll realistic. `NumberPicker.setValue` does not notify the `OnValueChangeListener`, so calling it on the hour wheel would skip the logic that reacts to reaching 5 hours. I can still use plain `setValue` for minutes (30) and seconds (15). Those only plant non-zero leftovers that a buggy version would carry forward. For the hour wheel I call the private `setValueInternal(5, true)` through `ReflectionHelpers` with explicit `ClassParameter`s. The `true` flag fires the change listener, just as a real fling would. This is closer to user behaviour than calling an activity method directly, and it does not tie the test to the activity's internals.

Order matters. Minutes and seconds must be set before the hour reaches its top, because the reset is expected on that transition. Setting them afterward would test a different path. The wheel bounds also need a look: if the minute wheel cannot hold 30 or the second wheel cannot hold 15, `setValue` would clamp the value and weaken the test.

`SceneHelper` keeps static state, so I clear its scene cache at the start. I also clear it right after taking the first task and before asserting. That way a failed assertion does not leak tasks into other tests. The assertions pin "300" for minutes and "0" for seconds. These are the exact strings a correct 5-hour delay should produce. Any hidden 30 minutes or 15 seconds would show up as "330" or a non-zero seconds value.